The auto-wrapping view group works out its rows and height in onMeasure differently from how onLayout places the children. Children can end up measured wrongly, and the row count can be wrong near the wrap boundary, so the reported height no longer matches the layout. Measurement should agree with layout.

Right now onMeasure calls child.measure with the child's current getMeasuredWidth and getMeasuredHeight. Those are raw pixel sizes, not MeasureSpecs, so the mode bits are zero (UNSPECIFIED). On the first pass they are probably just 0. The parent's constraints and the child's LayoutParams are ignored. I'll switch to measureChild with the incoming widthMeasureSpec and heightMeasureSpec. It is the standard ViewGroup helper and already takes the parent's padding and the child's LayoutParams into account, so I won't build specs by hand.

The second problem is the gap counting. onMeasure adds TEXT_MARGIN after every child. As I read onLayout, it leaves no gap before the child at index 1, but this is worth confirming. I'll skip the margin when i is 1 and update the example comment: the sums become 110, 210 and 320, which is still 2 rows. The wrap reset to width_sum = child_w stays as it is. That example doesn't tell the two versions apart, so a test should use a width where they differ. With a width of 215 and three 100-wide children, the old sums wrap at the second child, but 210 fits. The test should then check that the measured height matches the rows onLayout produces.